The code that opens the goods-stock selection dialog uses a leftover numbered local name, `arg2`, for the arguments bundle. Nothing numbered goes with it, so the name suggests an `arg1` that does not exist and hides what the bundle is for. This is part of a wider cleanup of such names across the app. The wanted outcome is a plain, descriptive name with no change in behaviour.

In `ProducePushActivity`, the goods-stock selection dialog is built in two places, one inside a switch branch and one in a separate method. Both build a `Bundle` named `arg2`. They put the producing plant's ID under "select_plant_id" and the value 1 under "tag_is_dialog", instantiate `CategoryDialogFragment` with it, set this activity as the listener and show the dialog with the tag "WHSelectGoodsFragment". The "2" carries no meaning. It reads like a clash-avoidance suffix and makes the reader hunt for a first bundle. I rename it to `args` in both spots, since that matches what `Fragment.instantiate` takes. The same cleanup is happening elsewhere, for example `bundle1` becoming `extras` and `department01`/`department02` becoming `department`/`subDepartment`.

I keep it a pure rename. The duplicated block is tempting to pull into one helper, but that changes structure and belongs in a separate step. The edge case to check is scope: the first use sits in a switch case, so I need to confirm that no other `args` variable is declared in that same switch or enclosing method. Otherwise the code won't compile. No tests need new assertions, because keys, values and the fragment tag all stay the same. A successful compile and the dialog still opening with the plant ID is enough.